Several classes return a project-local unit type (`core.UnitResult` here, `results.UnitResult` elsewhere) where Kotlin's own `kotlin.Unit` is expected. The renderer's lambdas should hand back the standard `Unit.INSTANCE` so their results compare equal to what Kotlin callers expect and stay consistent with the rest of the codebase.

Today `IconRenderer.invoke` imports `core.UnitResult` and assigns `UnitResult.INSTANCE` to a local before switching on `kind`. The comment says every drawing kind returns that shared instance, except kinds 23 to 28 and `default`, which return their computed value. Since the same migration is going through `DatePickerContent`, `TransactionCallable` and `AppModule`, I'm switching to `kotlin.Unit`, which is the type Kotlin callers of a suspend function or lambda compare against. Keeping a parallel singleton means an identity check against `Unit.INSTANCE` fails. I'm changing the import, the local's type and initializer, and the comment. The local keeps its `unitresult` name so the many return sites stay untouched.

Nothing about which kinds return the unit value versus a computed one changes. Any remaining references to `core.UnitResult` in other files still need a look, since the type will likely be removed. A test should invoke a drawing kind (0 to 22) with a `Composer` and `Number` flags and assert the result is identical to `Unit.INSTANCE`.